The view binding for the assigned-history list item exposes the service image as `photo`, but the layout id is `iha_ivServicePhoto`. The other bindings in the app have the same mismatch: edit profile, password and payment items all use short descriptive field names that do not follow their prefixed ids. The binding field names should line up with the layout ids, so that a developer reading the code can tell which view a field points to. The naming should be consistent across screens.

Right now `ItemHistoryAssignedBinding` holds a field `photo` of type `AppCompatImageView`. `bind` fills it by looking up `R.id.iha_ivServicePhoto`. The field name has no visible link to its id, and that is the problem. The same drift appears in the payment item, where `selectedButton` maps to `ip_btnSelected`, and in the edit-profile and password activities, where `saveButton`, `toolbar` and the text-input layouts map to `aep_`-prefixed ids. I want the field to be the camel-cased form of the id, which is `ihaIvServicePhoto`. Keeping a friendly name in a separate alias was an option, but it would just add a second name for the same view.

The rename has to be applied everywhere it appears: the public field, the constructor parameter and the assignment, the local variable in `bind` and its null check, and the argument in the final constructor call. The id lookup and the order of the `missingId` checks stay the same, so the exception for a missing view still names the same resource. The comment warns that six `MaterialTextView` parameters share a type. Because I am only renaming the image view argument, its position between `detailButton` and `date` must not move.

The field is public, so every adapter or fragment that reads `binding.photo` for this item probably needs updating to `ihaIvServicePhoto`. The same goes for callers of the other renamed bindings, and that still needs a look. A test should check that after inflating the layout, `ihaIvServicePhoto` is the view with id `iha_ivServicePhoto`, and that `date` and the other text fields still point at their own ids.